The binding base classes, NavigationBase among them, are typed against the unclear names v0.g_2 and v0.b_2 rather than the standard data-binding types. Their hierarchy and constructor contract are hard to read or maintain. They should use the normal androidx data-binding superclass and component types.

NavigationBase extends g_2 and takes a b_2 binding component. It passes that component, the root view and 0 to the super constructor, and keeps only the CustomNavigationView in navigationView. The names g_2 and b_2 are unclear. Given how they are used, I probably want androidx.databinding.ViewDataBinding and DataBindingComponent. The sibling bases (ImageItemBase, TwoTextItemBase, SubtitleBase, MovieDetailsBase and the others) follow the same pattern. I am switching them all together so the hierarchy stays consistent. I am not adding a wrapper around the v0 types, because that would keep the confusing names alive.

The body stays the same. The super call still passes bindingComponent, root and 0, and the navigationView assignment does not change. Any subclass or caller that passes a b_2 needs a look, and so does any remaining reference to the v0 classes. I also need to confirm that ViewDataBinding's three-argument constructor matches. A test should build a subclass and check that navigationView holds the view that was passed in.